Icons on the home screen cannot be rearranged or removed. A long press only opens the item's popup. Nothing can be dragged to another cell, and an unwanted shortcut stays until the favorites data is cleared. Users should be able to long-press an icon and drag it to a new cell, and that position should survive a restart. They should also be able to drop it on a remove area at the top of the screen to take it off the home screen. That removal should be announced with a brief message, and the stored favorite should go away once that message is gone.

Right now the activity builds a drag layer and adds only the workspace to it, registering the workspace as the single drop target. The database helpers cover inserting a new favorite through addItem and refreshing an item. Nothing writes a changed cellX, cellY or screen back to the favorites table, and nothing deletes a row. So even if the workspace learns to move a view, the move would be lost on the next load. That is why the activity needs a way to persist an item's position and a way to remove an item.

For persistence I want a saveItemPosition that updates container, screen, cellX and cellY for the row matching item.id. It should return early when the id is still ItemInfo.NO_ID, because such an item was never inserted and an update would match nothing anyway. The workspace calls it right after it animates an existing child to its new cell. Then a test can query the table and see the new cellY.

For removal I add a remove target across the top of the drag layer. It is sized to the profile's icon height, labelled from a string resource, uses the system delete icon, and hovers in red. The activity keeps it in a public field so tests can reach its alpha and tint. It has to be registered both as a drop target with the controller and as a listener on the drag layer, so it can fade in when a drag starts. It is added after the workspace so it draws above it.

For removeItem, I take the view out of the cell layout immediately and defer the database delete until the snackbar's callback runs. An easy alternative is deleting first and re-inserting on undo. That risks churning ids, and the deferred delete keeps the row intact for as long as the message is visible, which leaves room for an undo later. The snackbar duration becomes a public constant so tests can idle past it instead of hard-coding a number. The deferred delete also guards against NO_ID. The view lookup may return null if the item was never laid out, and that case should just skip removing the view.

A test should long-press an icon, move it two cells over and release. It should then check that the layout settles on the new cell and that the favorites row holds the new cellY. It should also check that the popup is closed. A second drag should go over the remove target. That drag should show the target at full alpha with a tint applied. After the drop, the view should be gone. Once the snackbar duration has elapsed, the snackbar should be detached, the target should be faded out, and the row should be absent from favorites.